Two expense-drafts screen tests start a new expense from the empty list by copying the same steps: wait for the adapter and empty view, clear started activities, click the empty-list message, take the started intent. Only the first test checks that this intent opens the document editor. The receipt-recognition test skips that check, so if the empty list ever opened something else it would fail later and less clearly. I want this starting step written once and shared, with both tests confirming the editor opens before going on.

In ExpenseDraftsScreenTest, aNewExpenseIsCompletedInItsEditorSavedAndSent waits with ScreenSteps.waitFor until list.getAdapter() is non-null and list.isEmptyViewShown(). It then calls shadowOf(screen).clearNextStartedActivities(), clicks R.id.hr_empty_supported_list_message, reads getNextStartedActivity(), and asserts the component is DocumentManagerEditorActivity. The later test, which first sets DeviceTextRecognizer's next text to "CAFE ROMA 12,50 EUR", repeats all of that except the assertion. It passes the intent straight to Robolectric.buildActivity, so a wrong target would only surface as some confusing failure further on.

I'll pull the sequence into a private static helper that takes the screen and the list, asserts the editor class and returns the intent. Both tests call it and keep building the editor themselves, because what they do with the editor differs from that point on. Passing the list in, rather than looking it up again inside the helper, keeps each test's own lookup of R.id.expenses_drafts_list and changes nothing about how the list is found. I'm keeping clearNextStartedActivities inside the helper. Without it, an activity started earlier during openExpenses could be picked up by mistake. The wait stays before the click so the click never lands before the empty view is showing.

In the same work, AttachmentsImagesView stops keeping the image-picker launcher in a field and no longer unregisters it inside its own result callback. The comment there now says that registering under PICK_IMAGE_KEY again replaces the callback. The receipt test goes through that picker when it attaches the device picture, so it should keep showing that the picked image gets attached. The tests here should pin down that the empty list's click opens the editor. I'm not adding a new scenario, only making the second test check this as well.